Several layout builders pass bare integers such as -1 and -2 into layout params. Readers have to know, or find in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that each size states its meaning by name, with layout behaviour left exactly as it is today.

In MultifunctionCropWindow.addCropSubViews, the outer FrameLayout goes into contentContainer with FrameLayout.LayoutParams using MATCH_PARENT for width but a literal -2 for height. The value is correct, since WRAP_CONTENT is -2. The line also mixes a named constant with a magic number, which makes it harder to read. I will replace -2 with FrameLayout.LayoutParams.WRAP_CONTENT. The constant's value is the same, so measurement does not change. I am not changing the params class either, even though the parent is a LinearLayout, because that would be a behavioural change beyond this cleanup.

The same cleanup applies elsewhere. SignNameTitleLayout, MultifunctionCropWindowB, FilterSelectPanel, PaperTransLangContainerView and PDFAllToolsDialog all get named constants. In MultifunctionCropWindowB, setVisibility(8) becomes View.GONE. Comments that only explained what -1, -2 or 8 meant become redundant and should be dropped or trimmed. Nothing new needs a test. Existing layout or screenshot checks should still pass unchanged.